When the sticker list observer decides to show the WhatsApp button, it tints the button background green and enables it. It reaches those helpers through unclear short names. That code should call the standard AndroidX drawable compatibility helpers so it is readable and maintainable.

Today, when `exportPending` is false, the observer logs "show whatsapp". It then passes the `whatsAppButton` background through `i0.a_2.e` and tints it through `i0.a_2.b_2.g` with `R.color.btn_green`. After that it sets the background, sets the text to `add_to_whats_app` and enables the button. Those names say nothing about what they do. Judging by their use (wrap a drawable, then tint it), they are probably the wrap and setTint operations that `DrawableCompat` offers. Across the project, other call sites are moving from such names to the named AndroidX APIs, such as `AlertDialog.Builder`, `ActivityResultCallback` and `scrollToPosition`, so this spot should follow.

I will use the fully qualified `DrawableCompat.wrap` and `DrawableCompat.setTint`, which avoids touching this file's imports. The surrounding logic stays as it is. I should still check that `i0.a_2` really matches wrap/setTint, so the tint looks the same. A check should confirm the button shows green, enabled, with the add-to-WhatsApp text when no export is pending.